The player screen's effects, listeners and panels need one view model that offers panel, retry and subtitle-setting actions on top of the existing playback state. Today the playback view model cannot be extended. Its state flow is untyped, so every reader has to cast the value back to the player state. It also still calls the player state's old copy helper, which no longer matches that class. I want the playback view model to be usable as a base for the screen's richer view model, with a typed state and working state updates. The player then builds and runs again.

Right now PlaybackViewModel is declared final and holds stateFlow as a raw D4.T_2. Every action reads the current value, casts it to PlayerState and writes back a copy built with PlayerState.copyWith. The actions are clearSelection, resetState, the source selection, setMessage and updatePlaybackState. A trailing mask in each copy call decides which arguments replace fields and which are ignored.

Two things block what the player screen needs. First, the screen's view model has to be a PlaybackViewModel, because the coroutine blocks take one and cast it. It also has to add openPanel, closePanel, reset, onRestart, setError and subtitle-style saving, and implement the panel host interface. A final class rules that out. Second, the player state's copy helper is now named copy$default, so every copyWith call here stops compiling. I rename those calls only. The argument lists and masks stay exactly as they are, because the arguments do not change and the comment in clearSelection ties the mask to the arguments.

I make the class open rather than moving the new actions into PlaybackViewModel itself. The existing actions, all public final, stay where they are and keep their behavior. The subclass can build its actions on them: closePanel delegates to resetState, setError to setMessage, and selectEpisode to the source selection. I also type stateFlow as D4.T_2<PlayerState>. That lets the subclass pass stateFlow.getValue() straight into copy$default without a cast. The casts on values read straight from stateFlow become redundant but harmless, so I leave them in place; resetState reads through a raw D4.T_2 local and still needs its cast.

Some edge cases matter. The subclass's openPanel uses the same mask as resetState, 261887, and passes a panel where resetState passes PlayerPanel.None. Opening and closing a panel should therefore touch the same field, and I want that symmetry kept. The coroutine blocks cast to the subclass, so whatever factory creates the player's view model probably has to build the subclass. I still need to check that the factory does, or the casts fail at runtime. The key handler now reads the state's panel and error fields, so the player state's field names changed too. I need to look for other readers that still use the old names.

A test should drive each action from a known PlayerState and assert that only the intended fields change. setMessage should set only the message. updatePlaybackState should set the flags and the three long values. resetState should set the panel to None and leave the rest alone. clearSelection should keep its current effect under the unchanged mask. Another test should confirm that the view model the player creates is the subclass, so the coroutine casts hold.